When the left related activity window is shown on its own, it should be controlled by its own page: a refresh from that page reloads it, a close from that page closes it, and a dismiss closes it too. Today, showing it alone marks the ordinary left window as open, so those calls reach the wrong window.

LeftRelatedHuodongPopuWindow.show sets isLeftRelatedHuodongWindow, saves StaticParameter.isLeftHuodongWindow, calls super.show, and then puts the saved value back. The inherited loading method from LeftHuodongPopuWindow is probably what sets isLeftHuodongWindow. It probably runs after show has already returned, likely once the opening animation runs. If so, the restore happens too early, and the flag ends up true afterwards. Code that checks that flag would then treat the related window as the left window (14) and send its page's refresh, close and dismiss calls the wrong way.

Moving the restore to a later callback or into the animation code would tie it to timing. I would rather override loading in the subclass and wrap the save and restore around super.loading. That way the flag is put back exactly where it gets changed. To do this, loading in LeftHuodongPopuWindow has to become protected instead of private. The test should show SingleDisplay("102", false) and run the animation. It should then check that isLeftHuodongWindow is still false, that a refresh from client 13 reloads webView 13 once, and that close(0) records "center". It should then show the window again and check that dismiss(0) closes it a second time.